The SDK's testing-log calls pass the log level as a bare number, mostly 2 and sometimes 3, to `ZallaToLogger.getInstance().setTesting(4086, …)`. Anyone reading or adding these calls has to remember which Android priority each number means. That makes the levels easy to get wrong and hard to review. Every such call, in the main SDK class and in the dialogs, tasks and activities, should state its level in a readable form using the standard Android names. The levels themselves must not change, so what gets logged, and at which priority, stays exactly as it is now.

Right now every testing-log call in this class, in checkUpdate, destroy, doLogin, doZallaToPay, doUCenter, initUDID, initialize, loginout, openGame, statSDK and uploadPlayInfo, calls `setTesting(4086, 2, message)`. The middle argument is a log priority given as a plain integer. In LoginTask the same method is called with 3 for the login callback messages and with 2 for the real-name verification messages. Nothing at the call sites says what 2 or 3 means, and in a file this size, with dozens of these calls, a wrong number would be easy to miss.

The numbers are exactly Android's own priority constants: `Log.VERBOSE` is 2 and `Log.DEBUG` is 3. So the clearest fix is to write those names at each call site. Since they are compile-time constants with the same values, the arguments passed to `setTesting` are identical to today's. The logger's behaviour, its output and any level filtering it probably does stay the same. That lets me make the change purely for readability, with no risk of shifting what appears in the testing log.

I also considered two other approaches. One is a private constant in each class. The other is level-specific wrappers or an enum on ZallaToLogger. Both add names that readers would have to learn, and they would duplicate what `android.util.Log` already gives every Android developer. Changing the logger's signature would also touch its API for no gain. I'm leaving the first argument, 4086, alone. Its meaning is unclear, and reworking it is a separate concern from naming the levels.

The one thing to get exactly right is the mapping. Every 2 becomes `Log.VERBOSE` and every 3 becomes `Log.DEBUG`, with no call site moved to a different level while I'm in there. In LoginTask both levels appear close together, so I need to keep the 3s in the onExcetion, onFailure, onFinish and onSuccess callbacks and in the isBindCard and statusIDC messages separate from the 2s in the real-name branch. The message strings, including the masked "***" entries for token, appkey and password, stay exactly as they are. This is not the time to change what gets logged.

Each file that gains `Log.` references needs `import android.util.Log`. That applies to this class, QuickRegisterSuccessDialog, UpdateDialog, H5WebViewActivity and LoginTask. Other call sites across the project probably use the same numeric form, so I should search for every `setTesting(` call and convert them all in one pass. Otherwise the codebase ends up mixing both styles. A call with a level other than 2 or 3 would map to its matching `Log` constant, but I'd want to check any such call before converting it.

For testing, the property to pin down is that the priority reaching the logger is unchanged. A test that records what `setTesting` receives when, say, doLogin runs with `mAppId == 0`, or when the real-name branch in LoginTask is hit, should see priority 2 in both cases, the same as before. Beyond that, a clean compile with the new imports and a check that no numeric level literals remain at `setTesting` call sites are enough.